The helper that loads scam rules builds its list of official stems with a normalise-and-fold routine that is separate from the one the scam detector applies to message text. If the two ever drift apart, stems no longer match what the detector compares, and impersonation checks miss. Group key setup should also use the group protocol's current subkey derivation rather than a separate epoch-key path.

Today, while reading the rules, every official stem is normalised and then folded with the confusables map through `TextFolding`. The comment says stems are stored in that folded form, not as written. So matching only works if the detector runs exactly the same steps on incoming tokens. The detector already owns its own normalisation data, such as `FOLD_PAIRS` (ß→ss, æ→ae and so on) and `IGNORABLE_RANGES`. I would rather call its `normalizeText` and `applyCharMap` directly than keep a second copy that can quietly disagree. I still need to check that passing null as the second argument to `normalizeText` means the same as it did for `TextFolding.normalize`.

The detector's `rules` field and `loadRules` now use `ScamRules`, which this file already imports. In the key loop, the seed for each attempt still comes from `rng` (the bare label first, then `concat(attempt, label, "#")`, 32 bytes), along with the roster epoch and root hash. I switch the derivation call to `GroupProtocol.deriveGroupSubkeys` and hold the result as `KeyMaterial`. The recipient-building code that reads from `keys` probably needs checking against the new type, and any other callers of `deriveEpochKeys` need a look too.

Tests should pin down two things. A stem that contains a confusable or ß should match the token the detector produces from the same word. Key derivation should stay deterministic for a fixed epoch, seed and root hash.